The note-editing form's generated binding does not build: the title and description fields try to attach their change listeners through a text-setting call that takes no listener. The form should compile, and edits typed into either field should flow back to the view model.

On a full rebind, flag 0x40, the binding tries to attach titleListener to titleEditText and descriptionListener to descriptionEditText. It does this with a five-argument TextViewBindingAdapter.setText call whose first three callback slots are null. As far as I know, the androidx setText adapter takes only a view and a CharSequence, so this overload probably does not resolve. The five-argument form that takes before, on and after callbacks plus an InverseBindingListener is setTextWatcher.

I could call addTextChangedListener on each field by hand. I would rather use setTextWatcher, because as I understand it, it keeps track of the watcher it installed and swaps it on a repeat rebind instead of stacking duplicates. The 0x40 guard stays as it is, and so does the 0x70 block that pushes noteText into descriptionEditText. The same wrong call appears in sibling bindings such as SignUpBinding, AppointmentRepeatBinding and QuestionFormBinding, and those need the same fix. The checkbox calls there need CompoundButtonBindingAdapter.setListeners, and the included bindings' unclear one-letter methods need their real names, such as executePendingBindings. A test should confirm that the module compiles, that typing in either field updates the model through its listener, and that a second full rebind leaves exactly one watcher attached.